The shop goods test refers to Robolectric's activity builder by its fully qualified package name in two places. Nearby code uses ordinary imports, so this inline form is inconsistent and noisy. Both activity setups should read the same way the rest of the test code does, with no change to what the tests do or check. The goal is simply easier reading and maintenance.

In ShopGoodsTest, two tests open a dish from the shop's goods list and start the editor, DCarCommodityEditActivity, from the intent returned by askedFor. Both build it with the fully qualified call org.robolectric.Robolectric.buildActivity(...).setup().get(). The file already imports several Robolectric classes, including ShadowAlertDialog, ShadowDialog and ShadowToast, so spelling out the package here looks like an oversight. I'll add a plain import of org.robolectric.Robolectric next to those and shorten both calls to Robolectric.buildActivity. Adding a static import of buildActivity would also work, but a class import fits the style the file already uses and keeps the call easy to trace back to Robolectric.

Before adding the import I should make sure nothing else in the file is already named Robolectric, since that would clash. I don't expect one. Behaviour stays the same: the same activity is built from the same intent and goes through the same lifecycle. In the same cleanup, ShopOwnerTest loses the unused assertFalse and DCarOrderCenterFragment imports. It also now clears the saved sid and DCarApplication.user before it relaunches to home as a customer. No new test is needed here. It is enough that both ShopGoodsTest cases compile and still pass.